Screen changes and platform actions across the game's screens are requested with bare integers such as changeScreen(3) or sendAction(1). A reader cannot tell which screen or action a number means without looking up the dispatch code, and comments say "screen 3" instead of naming the screen. Every call site should name its target, so navigation is readable and a renumbering cannot silently send a button to the wrong place.

Right now GameOverScreen's leaderboard, retry, start and rate buttons call BallsGame.sendAction(1), changeScreen(3), changeScreen(1) and sendAction(3). The same literals are repeated in GameScreen, SetupLevelScreen, DifficultyLevelScreen and GameLogic (which jumps to 4 on game over). The comments go along with this: the retry comment and the DifficultyLevelScreen class doc talk about "screen 3" and "screen 2". I'll use named constants for the screens and actions, such as GAME_SCREEN, DIFFICULTY_LEVEL_SCREEN, SETUP_LEVEL_SCREEN and GAME_OVER_SCREEN, plus SHOW_LEADER_BOARD_ACTION and SHOW_STORE_ACTION. The rate button maps to the store action. I'll also reword those comments so they name screens, not numbers. An enum would be cleaner, but changeScreen and sendAction take ints, so int constants keep both signatures as they are.

The constants must keep the values the literals had, so behaviour doesn't change. Some references go through BaseGame, so I still need to check that those names resolve to the same values as the BallsGame ones. The bare 25 passed to Clock.Source in AScreen gets the same treatment. A test should pin down that each button still reaches its old target: retry goes to the game screen and keeps the GameLogic settings, start goes to the difficulty menu, and leaderboard and rate send their two distinct actions.